The service has no way yet to create a SecSign ID for a new org user before any device exists, and none to record that an ID was used for something such as a certificate request. It also cannot issue a software key and certificate from the org's active root sign unit, keep that certificate as the user's personal sign unit, look up IDs with their user and org by name or user id, or list a user's unconfirmed e-mail address. Callers that import accounts and hand out soft keys need all of these, each failing with a clear error code.

Today the service can find a SecSign ID by name in an org, record a login date in the user's status, return the password and failure policy, and read an ID's profile. Nothing creates the ID itself. An import path or admin tool has no way to make the user row, the SecSign ID, its profile and its status together. The certificate side is the same: there is no route from a certificate profile and the org's active root sign unit to a key, a certificate and a PKCS#12 file, and none that stores the result as a sign unit.

For creation I check the name first with findSecSignId, case ignored, and throw code 35 if it is taken. Then I insert a UserId for the org and the SecSignID with its bookkeeping fields: date, zero freeze and cancel counts, a random pass icon index below 16, a priority code, the test flag, and clientInfo stored as "importedFrom". Next comes the profile. A caller may pass one that is already stored, so I update it when it has an id and insert it otherwise. Its e-mail is marked verified or not as asked. Status goes through the existing setUserStatus, 1 for active and 2 for locked, with createdBy used only when it is a Long. Recording a use means writing a SecSignIDUse through LoginHistoryService and returning its id as a string, so the certificate request can carry it as a label. A missing ID gives code 2.

For the soft key I load the CertProfile and the active soft sign unit of the org. If either is missing, or the active entry has no sign unit id, that is code 14. The root must also hold a private key and a certificate, or I raise CipherKeyException. The subject comes from CertSubject over the profile and the given name parts, with fullName and email overriding. The key length falls back to 2048 and validity to validTo, then the profile's "validDays", then 365 days. When no password is given I use a random one. I rely on CertificateSigner and the JDK KeyStore for the PKCS#12 file instead of writing one myself, and put the root certificate into the chain. Several parameters, such as kdf2Seed, documents and the web codes, stay in the signature for the callers but are not used in this step.

Storing the sign unit needs its own id as its sign unit id. That is only known after the insert, so I insert and then update. The unit is active and not a digital seal. The holder name falls back to the certificate's common name. SigningUnitFactory also gains a method that registers unit certificates as user certificates. How it should be wired to this storing step still needs a look.

For lookups, getUser opens its own connection, because it answers with a record set instead of throwing. It sets status 2 on the first missing entry and -1 on database errors, and it always releases the connection. Lookup by name goes across orgs. For unconfirmed e-mails I add the address, and the hex SHA-256 of its lower-cased form, only when the profile has an address that is not verified; deviceIndex plays no part. A small helper that throws code 2 for a missing ID keeps this short.

Tests should pin down code 35 on a duplicate name, whatever its case. They should check that a new profile is inserted while an existing one is updated, that status is 1 or 2 from the active flag, and that loginId returns the stored use id or code 2. For the soft key they should cover code 14 without a root, a chain that verifies against the root, and the fallback validity. Stored units should get signUnitId equal to their id. E-mail hashing should not depend on case.